The hand-written binding classes, RecyclerListBinding among them, implement a custom interface, sayjadthmer.sagnbrlamer_2, whose name is unclear. To meet it, each one repeats a saveibgomer() method that only returns getRoot(). They should be standard AndroidX view bindings, so any code or library that expects a view binding can use them.

Today RecyclerListBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer() only to return getRoot(), which it already provides. The wrapper adds nothing. Because the class is not typed as a standard view binding, callers written against androidx.viewbinding.ViewBinding probably cannot accept it. The same pattern repeats across the other binding classes: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and more. I want one consistent sweep, not a per-class adapter.

My fix is to make each class implement ViewBinding, import it, and drop saveibgomer(). The existing getRoot() override already fits the interface. A bridge that keeps both interfaces would only carry the dead method forward. Callers that still invoke saveibgomer() or type against sagnbrlamer_2 need a look and must switch to getRoot() and ViewBinding. Whether the custom interface itself can go also needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor, including null for SimpleRootBinding.